The sprite animation setup calls `setDuration(value, false)`, although the value reads like a frame rate, and the trailing `false` is the same at every call. Comments also point at an unclear `effect.a`. The animation setup should say plainly what it sets, with timing unchanged.

In the restart-tips setup, the material gets a 1×4 frame grid and then `setDuration(4.0D, false)`. Other sprites in the dance game do the same with 10, 20 and 30, and always pass `false`. With four frames and a value of 4, the number looks like frames per second, not a total duration, so the name misleads. The constant `false` adds noise without telling the reader anything. The comment above `setTextureSize` says the divisor 4 matches "the middle 4 passed to effect.a", and that name is unclear. It should name `setFrameGrid`.

I could keep `setDuration` and add a comment at each call, but a one-argument method named for what it really sets is clearer and drops the meaningless flag. I need to check in Material what the `false` path of `setDuration` does, so the new method keeps that behavior exactly. I also need to see whether any caller passes `true`, because then `setDuration` has to stay. Every call site must move over, including the ones in GameFaceDance. A test should check that a four-frame sheet at 4.0 still advances frames at the same pace as before.